PushManager still passes the project's own NetResponse success and failure listener types when it binds the push token through pushService.updatePushID. Other files are moving away from that wrapper. Push-ID binding should keep working against Volley's standard callback types so the wrapper no longer needs to exist.

Right now the token update in PushManager saves the push id and type and logs it. It then calls pushService.updatePushID with anonymous NetResponse.SuccessListener<JSONObject> and NetResponse.FailureListener instances. The success path logs a binding message with the response. The failure path receives a VolleyError and prints its stack trace. The wrapper interfaces already use Volley's method names and parameter types, onResponse(JSONObject) and onErrorResponse(VolleyError). So the natural fix is to point directly at Volley's Response.Listener<JSONObject> and Response.ErrorListener.

The alternative would be a local adapter that keeps the NetResponse types here. That only keeps a dependency alive that we are trying to drop. The callback bodies stay exactly as they are. The imports also change: com.android.volley.Response comes in and lib.http.net.NetResponse goes out. The updatePushID signature on the push service probably needs to change to accept the Volley types, and that still needs a look alongside any other NetResponse users. A test should check that both the success and error callbacks still fire once the service calls them.